In the Button17 form, the static IntNum constants that hold property values are named after their numeric values, minusTwo and two, instead of after what they mean. When you read the setup thunks for the arrangement, the web viewer and the form, you cannot tell that -2 is the "fill parent" size, or that 2 is the title-bar typeface choice, unless you already know App Inventor's conventions. The sibling forms are being brought to the same meaningful names. This form should match them so the files read alike. Behaviour must stay exactly the same.

Button17 declares two static IntNum fields that get values in the static initializer: minusTwo from IntNum.make(-2) and two from IntNum.make(2). The code passes minusTwo as the Height and Width of Horizontal_Scroll_Arrangement1 and as the Width of WebViewer1. It passes two as the TitleBarFontTypeface of the form itself. The names describe the literal and not its role. A reader of setupHorizontalScrollArrangement or setupWebViewer sees a bare "minus two" as a size, and must know that in App Inventor -2 means fill parent.

The cause is only naming. No value is wrong, so the fix is a rename: minusTwo becomes fillParent, and two becomes titleBarFontTypeface. Other forms are moving to the same pair of names. Button25 and Button23 get fillParent, although Button23's old name was negativeTwoValue, and Button25 also gets titleBarFontTypeface. Using the same identifiers across these near-identical forms makes them easy to diff and compare by eye.

I think about other options the code suggests. One is to drop the constants and call IntNum.make(-2) inline at each use. That would spread allocations into the thunks, which run each time properties are set. It would also lose the single definition that all the size calls share, so I keep the static fields. Another option is a generic name like typeface2 for the second constant. I prefer titleBarFontTypeface because it says where the value is used. The one risk is that it sits right next to symTitleBarFontTypeface. The sym prefix on the symbol field keeps the two apart, and the two have different types (SimpleSymbol against IntNum), though a mix-up would still compile, since the value argument of setAndCoerceProperty$Ex also takes strings and booleans.

The rename has to reach every use in this file, or the class will not compile. That means the two field declarations and the two assignments in the static initializer. For fillParent it means both HorizontalScrollArrangement setup methods, the REPL one and the non-REPL one, and both WebViewer setup methods. For titleBarFontTypeface it means the non-REPL path in run that feeds Values.writeValues, and the REPL form setup method. The comments on the REPL variants say they must stay identical to the non-REPL ones, so I change both members of each pair together. The local names intNum1 and intNum2 in the static initializer can stay as they are, because only the field targets change.

There are edge cases to check. The fields are package-private static finals, so something else in the package could refer to Button17.minusTwo or Button17.two. A quick search of the project for those names should confirm that nothing outside this file uses them. Because the fields are static finals given by IntNum.make at runtime and not compile-time constants, no other class has the old values inlined. The symbols, the URL and the property order all stay the same.

For testing, the behaviour to pin down is that the form still sets Height and Width of Horizontal_Scroll_Arrangement1 to -2, Width of WebViewer1 to -2, and TitleBarFontTypeface to 2. This has to hold in both the REPL and non-REPL paths. A test that records the values passed to setAndCoerceProperty$Ex for each component before and after would show the rename changes no behaviour. A clean compile of the class is the other part of the check.